The restart lambda for the AcupressureGuide screen still calls the composer and changed-flag helper through the opaque `P.Composer` and `P.d_2.Y` names. The other restart lambdas are moving to readable runtime types. This one should match them so the code reads consistently and callers can follow it.

Right now `UpdateLambda.invoke` casts the incoming composer to `P.Composer`. It forces bit 0 into the captured `changed` flags, passes them through `P.d_2.Y`, and then calls `AcupressureGuideKt.AcupressureGuide` with the captured `navRouteAction`. The names are unclear about what they mean. Sibling lambdas such as `AppThemeUpdate`, `ThemedLambda` and `InfoItemContent` are switching to `runtime.Composer` and `ComposeRuntime.updateChangedFlags`. This class would be the odd one out, and it uses `P.Composer` where others used `P.q_2`.

I'll import `runtime.Composer` and `runtime.ComposeRuntime`, then swap the cast and the helper call. The `changed | 1` expression and the argument order stay exactly as they are, and `invoke` still returns `Unit.INSTANCE`. Any remaining users of the `P.*` names elsewhere still need a look. A test should pin down that invoking the lambda calls AcupressureGuide with the same route action and with the updated flags carrying bit 0.